Reserve search results can show stale location filters. A later search that passes zero for a location is supposed to mean "no location," but the value from the earlier search stays set. Each search should reflect only the locations given in that call.

In the setter on ReserveResultsViewModel, each of location1, location2 and location3 is assigned only when the incoming Long is non-zero. A zero leaves the field alone. On the first call the field is still null, so that looks fine. Once the view model is reused, though, a second search with zero keeps the old id. The comment even says so outright. The fix is to assign every time: the converted Int when the value is non-zero, otherwise null. I prefer that to adding a separate reset method, because it keeps each call self-contained, and every search already sets latitude, longitude and radius in full in the same place.

Callers that relied on the sticky value probably need a look, though passing zero already means "no location." The comment needs rewording to match. A test should call the setter twice, first with non-zero locations and then with zeros, and check that all three fields end up null. It should also cover mixed zero and non-zero values.